On the shop news list, loading more items can leave the footer stuck. If a load-more request fails, or the server returns no data list, the adapter never learns the outcome. The spinner spins forever, or the app crashes on a null list. Users should see a proper failed or end state.

In the success callback, the presenter checks one condition that sets the loading state and returns. After that it loops over `dataBeans.size()` to classify each article's `articType`. If the response has a null list, that loop throws. In `onError`, only a failed refresh is handled: `mRootView.setLoadingState(true, false)` runs when `isRefresh` is true. A failed load-more does nothing, so the adapter's footer stays in its loading state and the user can't retry.

I'll add a null check on `dataBeans` before the loop. It calls `adapter.loadMoreEnd(false)` and returns, treating a missing list as "no more data." In `onError`, I'll add a branch for `!isRefresh` that calls `adapter.loadMoreFail()`, which gives the user the adapter's tap-to-retry footer. That branch doesn't depend on `mRootView` being non-null, because it only touches the adapter.

Tests should cover three cases:
- A null list on load-more ends paging without crashing.
- A load-more error puts the footer in the failed state.
- A refresh error still reports through the view.